The category listing has several bugs when you search or come back to it. If you type a search while a listing is still loading its pages, pages from the old load can get mixed into the search results. Clearing the search then shows only part of the listing. If you leave the listing and come back with Back, products can appear twice and a filter can be applied more than once. A failed request also leaves the spinner showing. Search results should show only their own products, clearing the search should bring back the complete listing, and a rebuilt listing should behave like a fresh one.

The text-change listener clears data_list and the adapter, then calls cancel on productRequest. The comment says this stops pending pages from being added to the list that was just cleared. The product call never assigns that field, though. It builds a local StringRequest called request and queues that. So productRequest is probably always null, and the cancel does nothing. offersRequest is stored in a field, but the comment on it admits that only productRequest is cancelled. Either way, a browse load that is still running keeps adding pages after the user has typed. On empty text the listener calls resetAdapterDataSetToMaster, which assumes master_data_list holds the whole listing. If the load was cut off partway, it holds only the pages that arrived.

I'll assign the product request to productRequest instead of a local variable and cancel both fields when the text changes. That alone would leave master_data_list partial. So when a browse load is still running, I'll treat its master copy as unusable: empty it and reset the loading state. I'm reading init == 1 as "a browse load is in progress". That is probably how the rest of the file uses it, and I should confirm it before relying on it. On empty text, if master_data_list is empty I'll call setupRecyclerViewDataFlow("0",0) to load it again from the first offset. Otherwise the cheap in-memory restore still applies. I prefer this to keeping the partial pages and resuming from the next offset, because the cancelled request's offset state is hard to trust.

The rebuild problem has two causes. setupOnBackStackChangedListener adds a new anonymous listener on every onCreateView and nothing ever removes it. After a drawer-to-Home-and-back round trip, two listeners fire, so a back-stack-driven action such as applying a filter runs twice. I'll keep the listener in a field and remove it in onDestroyView, so each view has exactly one. Second, master_data_list is a field that outlives the view, while setupGridRecyclerView creates a fresh data_list and the new view loads the listing again. The pages then get appended on top of the old master copy. Clearing master_data_list in setupGridRecyclerView keeps the two in step.

The three Volley error listeners dismiss the dialog but leave pb_spinner visible and init unchanged. A failed search keeps spinning. A failed browse load also leaves init at 1, so the next text change would wrongly empty the master copy. Each error listener should hide the spinner and set init back to 0.

In the same area, SearchFragment should keep its quick-search request in a field, cancel it and hide the spinner on every text change, and show the error dialog it currently builds but never displays. The adapter needs tv_price set visible again when a recycled card has an old price. Its wishlist click should be cleared when the item is already saved, and the wishlist flag should revert on error. These are separate fixes that the listing tests will exercise.

Tests should step the main looper until only the first page of a multi-page listing is in, then type a query. Only the matching products should show, and clearing the text should bring back the full count, not the partial one. A second test should open a listing, replace it via the drawer, press Back, and check that the product count is unchanged and that a filter is applied once. A closed quick search should end with an empty list and a hidden spinner.